In the rotation field of the property bar, you cannot type a negative angle. As soon as the "-" is entered on its own, the field clears it, so the "-" never stays to begin a negative number. Users should be able to type negative rotation values directly. While the field holds only the "-", the rotate buttons should treat it as zero.

The text listener calls fixText to cut the input back until Double.parseDouble accepts it. A lone "-" does not parse, so it is trimmed to "". The following setText fires the listener again and the field ends up empty. That means the first character of any negative number is thrown away. The fix is to let fixText return "-" unchanged, the same way it already returns "". Recursion then stops at "" or "-". I don't want to special-case "-" in the parse step, because this is just the base case of the trimming.

Once "-" can stay in the field, the two mouseDown handlers that read extent.getText() would call parseDouble on "-" and throw. Both need to treat "-" as 0, the same as the empty string. A test should check that typing "-" keeps "-" in the field, and that "-5" works. It should also check that "12a" still becomes "12", and that pressing either rotate button with only "-" in the field rotates by zero and does not raise an exception.